Payment and coupon code across the POS app reads the POS code, employee code and store code straight from static fields on DefaultActivity. This ties tender and card logic to the activity class, and it scatters knowledge of where terminal identity lives. We want these values read from one central configuration point, so that IvyCashPayment, IvyStampPayment and the gift-card and package fragments all get the same identity. Order headers, cashier-bank lookups and point-card, gift-card and package requests should behave exactly as today. Also, ICallback is expected in the common package, not util, so the imports need to follow it.

Right now IvyCashPayment reads DefaultActivity.POS_CODE and DefaultActivity.EMP_CODE to look up the open cashier bank through defaultApp.cashierBL.getCashierIn. It then stamps EMP_CODE onto the order header as the order employee, in both branches of the staff-bank check. Later, when it builds a PointCardSaleRequest, it takes the POS ID and store code from DefaultActivity.POS_CODE and DefaultActivity.storeCode, and the employee code from EMP_CODE. Business logic is reaching into an activity for terminal identity. The same pattern sits in IvyStampPayment, PackageCouponBaseFragment and GiftCardBaseFragment, and probably in more places.

The fix is to read these through the static accessors on Configs: getPosCode(), getEmpCode() and getStoreCode(). I could leave the DefaultActivity fields in place and only wrap them. But then callers would still depend on the activity class, which is the coupling I want to remove. So every read site moves to Configs, and each file gets the Configs import. I still need to check how Configs gets its values and when, so that the employee code matches what EMP_CODE held after sign-in. If Configs caches the value too early, an employee switch would leave the old code on orders and requests. DefaultActivity.pointCardType and giftCardType are not part of terminal identity, so they stay where they are for now.

ICallback now lives in com.norretix.pos.common, so the util import in this file and in the fragments switches to the common package. Other files that import the old path also need updating, or they will fail to compile. The staff-bank logic does not change. The order employee is always the current employee. The flag is copied only when cashierIn is not null and its employee's getStaffBankFlag() is true. Otherwise it is set to false. The check number is still hdate followed by hno, with no separator.

A test should pin down the outcome. With Configs holding known POS, employee and store codes, finishing a cash payment should put the employee code on OrderH as the order employee. The staff-bank flag should be true only when a cashier bank with the flag is open, and false both when no bank is open and when the flag is off. The point-card sale request should carry the configured POS ID, store code and employee code. Matching checks on the gift-card and package requests would catch any read site that still falls back to DefaultActivity.